When a database update arrives that carries no UnlockCondition data, the update step still resets every existing unlock condition, and users lose their locked and unlocked sequence and coaching state. An update without unlock condition data should leave the current conditions as they are.

The method that handles unlock conditions builds relationship keys for unlockedSequence and unlockedCoaching. It then loads every UnlockCondition from the default Realm through EntitiesFactory and calls reset() on each one. None of that checks whether the incoming update carries any UnlockCondition data. So a partial update that touches only other entities wipes the existing lock state. Probably nothing rebuilds it afterwards, because there is no new data to rebuild it from.

My fix is to return early from the method when dataForEntityName("UnlockCondition") is null. I put the check before the Realm query and the reset loop, so both are skipped. I treat only null as "no data". I'm not sure whether an empty collection really means "clear everything", so I leave that path unchanged. A test should run an update with no UnlockCondition payload and check that the existing conditions keep their state. A second test should check that an update with a payload still resets and reapplies the conditions.